The imports in the permits test class are out of order. The calendar and helper imports sit ahead of addCard and call, and the java.time.ZoneId and java.util.Date imports trail after the Robolectric ones. The block should be sorted lexicographically so lint or formatter checks pass and later diffs stay small.

Right now the import block in PermitsTest is not sorted. CalendarPickerView and EditPermitDialog come before addCard and call, even though "calendar" and "helper" sort after "addCard" and "call" respectively in ASCII order. ZoneId and Date are placed at the very end, after the org.robolectric imports, instead of next to java.time.LocalDate. This probably comes from hand edits or an IDE that did not reorder. A formatter such as ktlint's import-ordering rule would flag it, and the messy order also makes merges noisier.

I will move each import to its sorted position. calendar.CalendarPickerView goes between addCard and call, helper.EditPermitDialog goes between call and registerUser, and the two java imports go right after LocalDate. I keep the existing single-block, lexicographic style rather than splitting the imports into groups. Nothing is added or dropped, so behaviour does not change. The existing tests only need to compile and pass, and the import-order lint check should report this file clean. Other test files may need the same treatment.